The main activity is full of casts that do nothing: a `View` cast on `findViewById`, `(int)` on values from `AppSingleton.getRealPixels`, `(double)` on the display scale, and casts like `(float) 0` and `(float) 1.1` for TTS speed values. They add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion matters. The related reference, dialog and study-mode code has the same kind of casts. I want these casts gone, with layout sizing, the navbar tweak and TTS speed behaving exactly as they do now.

The activity casts values that already have the target type, or that Java would convert implicitly. `findViewById(R.id.gestureOverlay)` is cast to `View`, which is what it returns. Every use of `AppSingleton.getRealPixels(...)` that feeds a layout width or `Bitmap.createScaledBitmap` is wrapped in `(int)`. Sibling code passes `getRealPixels` results straight into `htmlForString`, and `lp.width` and `flp.width` are int fields, so the method probably already returns int. If so, those casts are no-ops. I will confirm the return type first, because if it returned float or double, dropping the cast would break compilation instead of silently changing values.

The display-scale check `(double)AppSingleton.getDisplayScale() == 1.5` is the one I look at hardest. Whether `getDisplayScale` returns float or double, comparing it with the double literal 1.5 already widens it to double, so the explicit cast changes nothing. A float of exactly 1.5 is representable, so the equality result stays the same. The navbar fix for device type 1 at scale 1.5 still fires under the same condition. I am keeping the comparison as it is and only removing the cast.

For TTS, `setSpeed((float) 0)` can become `setSpeed(0)`. If `setSpeed` takes a float, the int literal widens to 0.0f, so the call behaves the same. I should check that there is no overload of `setSpeed` taking int that would suddenly be chosen. `speed = (float) 1.1` becomes the literal `1.1f`, which is the same float value, so nothing moves there. This is a clearer form, not a different number.

The same cleanup applies elsewhere. `Volumes.locals().valueAt(0)` is cast to `Volume` in the reference code and twice in the study-mode chapter's error path. That only compiles without the cast if `locals()` is a generically typed collection of `Volume`, so I will confirm its declaration. In the action dialog, `(String) titleString.subSequence(0, 27) + "..."` can lose its cast because string concatenation accepts a `CharSequence`. The truncation to 27 characters plus an ellipsis for titles over 30 characters is unchanged.

This is a behavior-preserving refactor, so the goal of testing is to show that nothing moved. The project must compile cleanly, which catches any assumption about return types. On a device with display scale 1.5 and device type 1, the nav frame, nav button, back and search buttons should get the same widths as before. Custom toolbar images should scale to the same pixel sizes. TTS initialization should still reset the speed to zero, and a non-positive stored slider value should still yield a speed of 1.1.